The edit-shopping-list screen reaches the previous navigation entry through explicit Java-style getter calls, `getPreviousBackStackEntry()`, in both places where it hands results back. Kotlin lint flags these calls, and they read inconsistently with the rest of the Kotlin code. I want this code written in idiomatic Kotlin property syntax so the warnings go away and the code is easier to read. Behaviour must stay exactly the same. The result bundle is still delivered under "edit_shopping_list", and only when the previous screen is frg_shopping_list.

In FrgEditShoppingList there are two flows that pop back and pass a Bundle to the previous screen. One sends the form's sortFlags under "sortVariant2". The other sends back the stored sortVariant2. Each flow calls `navController.getPreviousBackStackEntry()` three times: once in the null check, once to read `destination?.label` and compare it with "frg_shopping_list", and once to write the bundle into `savedStateHandle` under "edit_shopping_list". The code works. It just calls a Java getter where Kotlin exposes the same thing as the synthetic property `previousBackStackEntry`, and that is what the IDE warns about.

The fix is to switch every one of those calls to the property form. The property compiles to the same getter, so the null check, the label comparison and the savedStateHandle write all behave as before. I could also bind the entry to a local val once, or use `?.let`. That would cut the repeated lookups and the separate null check. But it reshapes the control flow, which is more than this cleanup needs. A straight rename keeps the review trivial and leaves no room for behaviour drift.

The bundle keys, the label string and the else path that simply pops all stay the same. Other files in the project probably use the same getter pattern and should be converted the same way. That still needs a look. No new test logic is needed. Any existing test should still find that returning from the edit screen to frg_shopping_list puts a bundle under "edit_shopping_list", and that nothing is set when the previous entry has another label or does not exist.